The payment processor no longer builds against the rest of the payment package. Its collaborators now use different names: the listener type, the payment-type enum, the logger, the server response type, and the request-builder and task methods it calls. It also cannot be loaded if its encoded string table holds an empty entry, because class initialization throws. The helper tasks and listeners in the package also need a way to drive the processor: continue or request a flow, run the pending task, build the dialog, read or set attempts, report errors. The class should compile and load cleanly.

Right now the static initializer decodes each entry of the string table with a do/while loop. The comment above it says the first character is always decoded and the rest only if present. For an empty entry, `toCharArray()` returns a zero-length array, and the body still runs once and touches `chars[0]`. That index-out-of-bounds error happens inside static initialization. The class then fails to load at all, not just the one string. Blanked entries are a legitimate state, so the decoder has to leave them alone.

The fix is to check the bound before the first iteration. A plain while loop on `index < chars.length` does this, and the XOR key schedule by `index % 5` stays exactly as it is. Non-empty entries decode to the same characters as before. Only the zero-length case changes: it produces an empty interned string instead of throwing. A separate length guard in front of the do/while would also work. But the while form says the intent directly, and `PaymentClient`'s static block has the same do/while pattern, so I use it in both places.

The bulk of the work is catching up with renamed collaborators. The callback hub becomes an `EventListener`, and state notification goes through `onEvent`. `PaymentMethodType` becomes `PaymentFlag` everywhere: fields, parameters, comparisons with `DIRECT_CHARGE`, `APP_REDIRECT` and `CONTROLLED_PAYMENT`, `fromCode`, and `findAttempt`. The switch in `dispatchFlag` reads its case table from `FlowSwitchMap.cases` instead of `bp.a`.

Logging moves to `PaymentLogger`, with `logWarning` for the skipped-task message. The response type becomes `ResponseData`. Its accessors differ: the token comes from `getTransactionId`, the type code from `getBrand`, alias presence from `getAccountNumber`, and the server flag from `getRecurring`. The result object is built by `ResponseFactory.createResponse`.

On `PaymentClient`, the calls become `setDeviceInfo`, `setupSecurity`, `setSessionToken`, `createSignedRequest`, `clearSession` and `sendInBackground`. The task classes change too: `ControllerTask`, `CompletionTracker`, `PaymentFlow` with `createSubmitTask` and `createStartTask`, and `PaymentController2` with `createPaymentTask`. There is also `PaymentProcessor2`, and `PaymentFlow2` gets distinct `createResultTask` and `createSubmitTask` methods. `PaymentController` gets `createLoadTask` and `createChargeTask`. Callbacks start through `handleItem`, and cancelling the active task goes through `onDismiss`.

The single-attempt redirect path used a separate submit task. I build a `CompositeCallback` there instead, and I have to respect its argument order, where `testMode` comes before `session`. The interface overrides follow the listeners' new names: `startFlow` becomes `onResult`, and `onStart` becomes `onCancel`. In `complete`, the storage check becomes `isRegistrationEnabled`. I still need to confirm it means the same thing as the old "keep result" check, since that decides whether `result` is cleared.

The tasks and listeners in this package need to reach private members. These are `continueFlow`, `requestTransaction`, `runPendingTask`, `createDialog`, `handleError`, and the `attempts` and `attempt` fields. I add package-level static accessors at the end of the class that only delegate to them. This keeps the members private instead of widening their visibility. Each accessor should be a one-line forward with no logic of its own. I need to check that each caller picks the accessor whose delegate it actually wants, because the names don't always match: the one called `cancelPayment` runs the pending task rather than cancelling.

For tests, the first thing to pin down is that an empty entry in the encoded table loads and stays empty. A table of non-empty entries should still decode to the same values as before. Beyond that, a flow test should cover two cases. When a response carries a brand code, `attempt` gets set. When it carries an account number, `result` gets populated.